In Subtract, the variable names in the string-removal logic (s1, s2, l2) do not say which string is the source text and which is the piece being removed. That makes the loop harder to read and review. Rename them for clarity without changing behavior.

Subtract takes a and b, returns null or a in the early cases, and otherwise removes every occurrence of b's string form from a's string form. It works left to right without overlap, so "abcabc" minus "bc" gives "aa" and "aaa" minus "aa" gives "a". The names s1, s2 and l2 force a reader to work out which string is searched and which is searched for. That matters in the loop, where j advances by l2 and indexOf is called on s1 with s2. I rename s1 to text, s2 to part and l2 to partLength. The empty-part guard, the StringBuilder sizing, the append-then-advance loop and the tail append keep the same logic and comparisons. This is a pure rename, so the existing comments still hold.

A similar clarity pass fits nearby code: a list variable named set in ListBuilder.addToList, and loop elements named i in Contains. Those are separate renames. Tests should keep pinning down the non-overlapping examples, the empty b returning a, and a null b returning a, to confirm behavior is unchanged.